Survey answer submission should send answers only when the local update reports no answer-submit errors, and otherwise return those errors. Today the submitter's chain uses unclear one-letter operators and reads answers through `getAnswers`, although its own comment refers to `saveAnswers`. The result type now lives in the shared survey model package, and the submitter must build against it.

Right now the submitter calls `answerRepository.getAnswers(surveyId, storedObjects)` and then runs `p()`, `e(EmptyAnswersGuard)` and `c(SubmitFlatMapper)`. It gates that on `updateLocalUseCase.update().o().g().c(ResultListMapper).d(submit)`. The single-letter names are unclear, so the intent is hard to check. The comments give the intent: the empty-answer guard runs before the flat mapper, and answers are submitted only when the local update has no errors. I am rewriting the chain in plain RxJava terms. Answers come from `saveAnswers`, become an observable, pass through `EmptyAnswersGuard` with `map`, and go to `SubmitFlatMapper` with `flatMap`. `SubmitFlatMapper` itself moves to `saveAllAnswers`.

For the gate, I take the update's `AnswerSubmitError` items with `ofType`, collect them with `toList`, and `flatMap` the list through `ResultListMapper`. Then `switchIfEmpty(submit)` runs, and `s.wrap` keeps the project's return type. `ofType` needs the class, so I import `RelatedSurveysResult` from its new package. `ErrorResultMapper` and `ResultListMapper` import it from that package too. Because `toList` always emits a list, submission depends on `ResultListMapper` returning an empty stream for an empty list. That probably holds, but I need to check it. Tests should cover three cases: no errors means submit is subscribed; errors mean only error results come out; empty answers are still caught by the guard.